When a card replacement action has no completion callback, it should send the user back to the manage card screen, or close the flow if that screen cannot be reached. Every card replacement action that falls back to that screen should handle this the same way.

Today CallbackOrMessageAction runs onComplete when it is present. Only when onComplete is null does it call navigateBackTo(ViewIds.manage_card_fragment, false) on the fragment. The elvis works because invoke returns Unit, which is never null. The card replacement classes in this package, ShowMessageAction2 and CardReplacementRetryAction, also use navigateBackTo. The core extensions package provides navigateUpOrFinish, and these classes should move to it together, so I am swapping the import and the call here and keeping the same destination id and the same false flag.

I am leaving the callback-first logic and the explanatory comment as they are. I am not adding a local fallback, because the helper should own that behaviour. A test should check two things: when onComplete is set, only the callback runs; when it is null, navigateUpOrFinish is called with manage_card_fragment and false. How navigateUpOrFinish behaves when manage_card_fragment is not on the back stack probably needs a look too.